When the share screen's day spinner is reset while it already shows the first entry, the user's next period choice is silently ignored. The new period's data and selected zones are not drawn. Every real selection after a reset should reach the presenter.

resetDaySpinner sets isUpdateSpinnerView to true and then calls setSelection(0) on days_spinner. The flag stops the selection callback that setSelection triggers from being reported to the presenter as a user choice. The listener probably clears the flag when that callback arrives. But Android sends no callback when the spinner is already at the requested position. In that case the flag stays set, and the next genuine user selection is treated as programmatic and swallowed. I don't want to drop the flag or clear it at a later point, because the ordering comment still holds: setting it after setSelection would send spinnerItemSelected(0) to the presenter.

The smallest fix is to set the flag only when a callback will actually come. That is, set it true only when selectedItemPosition is not 0, so at position 0 it stays clear. The comment needs a line explaining this.

A test should start with the spinner at position 0 and trigger the reset, for example by tapping a zone. It should then choose position 1 and check that the presenter receives that choice, the wider period's zones appear, and the tapped zone is drawn as checked.